Cancelling a download that is paused does not stop it. The file is not removed, the notification stays, and no cancel is reported. Cancel should work after pause and resume, including a second pause. The tests should cover that whole path, not only pause followed by resume to completion.

Today the test server's handler sends the first 100 KB and then waits on `gate`. After that it writes everything up to `end` in one go. The pause test therefore can only check that a paused download holds and that resume finishes. It cannot catch the download partway after a resume, pause it again and then cancel it. That sequence is what is broken. `DownloadTask` only cancels threads whose `isDownloading()` is true, so a paused thread is skipped. I also want `ApkDownloadThread` to set its status back after it leaves the pause wait, so a second pause or a cancel sees the right state. That part probably still needs a closer look.

For the server I am adding an optional second latch, `gate2`. When it is set, the handler writes only 100 KB past `first` after the first gate and flushes, so the client really gets those bytes. It then waits on `gate2` before writing the rest. When `gate2` is null the old behaviour stays. Teardown must release both latches so handler threads do not sit out their 20-second wait. The test should check that the file reaches exactly 200 KB after resume and stays short of full after the second pause. After cancel it should check that 1243 is reported, 1245 is never reported, the file is deleted and the notification is gone.